The app still loads remote images through an in-house wrapper: ImageLoader2, ImageOptions, and FailReason and ImageLoadingListener from odd top-level packages. Screens such as the coach picker, lineup field, fantacard unlock, logo editor and player cards should load images directly through Universal Image Loader. Every screen should keep its current caching, listeners and placeholder fallbacks, so there is one image-loading path to maintain.

In the coach picker, the second coach's profile_pic_url is trimmed and checked for null or blank. It is then shown in the avatar with ImageLoader2 and options built by ImageOptions.ImageOptionsBuilder, with memory and disk caching on. An ImageLoadingListener resets the avatar to R.drawable.player when loading fails. The wrapper's API already mirrors Universal Image Loader: the same builder methods, the same getInstance().displayImage(uri, view, options, listener) shape, and the same listener callbacks with FailReason. Switching is therefore mostly a matter of imports and type names. DisplayImageOptions.Builder replaces the custom builder, ImageLoader replaces ImageLoader2, and FailReason and ImageLoadingListener move to their com.nostra13 packages.

I could keep a thin alias class, but that keeps the duplicate path I want gone. So I change every call site the same way: lineup field loadImage calls, the cache-warming null-listener call, the logo editor, and PlayerView. Some files also carry stray ToastUtils imports from util or toasts, and I point those at toast. Before removing the wrapper I should check that the global ImageLoader configuration is still initialised somewhere, probably at application start. A test should confirm that a failed load still falls back to the player drawable and that cached images still display.